The generated binding class for the bottomsheet_layout_cabin_class_details layout calls two static helpers on ViewDataBinding with unclear one-letter names, n and i. Its sibling binding classes do the same. These helpers are probably not part of the data binding API the project builds against, so the bindings may fail to build or behave unreliably. The deprecated inflate and bind overloads should instead use the library's documented ViewDataBinding entry points, with the same arguments and results.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.i(bindingComponent, view, R.layout.bottomsheet_layout_cabin_class_details) to this binding type. Both deprecated inflate overloads go through ViewDataBinding.n with the inflater, the layout id, a root, an attachToRoot flag and the component. The second overload passes null and false for root and attachToRoot. The argument order of these calls matches ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I read n and i as those two operations under names that are probably not available on the library class. I will swap only the callee names. The arguments, the casts and the null/false defaults stay exactly as they are. I don't want to add aliases named n and i to ViewDataBinding: it is library code, and aliasing it would hide the mismatch rather than fix it.

Each cast holds only because the layout id matches the class, so I must keep every layout id untouched. The same fix is needed in every generated binding that uses this pattern. That includes SettingsFragmentBinding, PasswordSentFragmentBinding, FragmentMealsBinding, FragmentBoardingPassBinding and FragmentMealsLegendBinding, plus others I still need to search for. A test should check that the project compiles. It should also check that inflate with an explicit root and attachToRoot respects those values, that the two-argument inflate returns an unattached root, and that bind on a view of this layout returns this binding type.